The in-document search bar cannot work. The search logic is wired up while the search view is still being created, so it receives no view to drive. Results can't be shown or acted on. Searching needs to work for documents that have a search index.

In initView, when _searchView is null and the document has a search index DB, I construct a SearchView and hand it the result of buildImpl in the same expression. buildImpl creates a SearchBarImpl from this._searchView, but that field is still null at that moment. The assignment only happens after the constructor returns. So the impl is permanently bound to a null view, and the comment in buildImpl already admits this.

I'll break the cycle by creating the SearchView first and assigning it to _searchView. Only then do I build the impl and attach it through a setter, setSearchImpl, on the view. That means SearchView needs a constructor that takes just the context and a setter for the impl. Those probably need adding or checking in that class.

buildImpl is declared to return SearchBarImplementation, so I cast to SearchBarImpl for the setter. That works because buildImpl always returns a SearchBarImpl subclass.

The other approach would be to let the impl look up the view lazily, but that spreads the change further. The stale comment goes.

The no-index case still returns null. A test should confirm that the impl's view is the same instance getView returns.